The end-icon layout that sits beside our text input fields depends on internal members of the Material `TextInputLayout`. These have short, unclear names, and the layout also leans on a few home-grown compat helpers. Each time the Material library is updated, these references can silently point at something else or stop compiling. The error icon, the dropdown tint, the suffix padding and the edit-text binding then misbehave. The layout should talk to `TextInputLayout` only through its public API and standard AndroidX helpers. Its visible behaviour should not change: error icon visibility, RTL margins, suffix padding and re-layout after icon changes.

Today `EndIconLayout` reaches into `TextInputLayout` through members I can't reliably interpret. It reads `inputLayout.d` as the edit text and adds the binder straight into a collection called `j2`. It reads `inputLayout.j.k` as what looks like the error-enabled flag and calls `o()` as a "has error" check. It calls `r()` after visibility and padding changes. None of these names say what they do, so a library bump could give them new meanings without any compiler warning. The same fragility applies to `ViewImportanceCompat` and `MarginHelper`, which duplicate what AndroidX already provides.

The fix is to map each of these onto the public surface. `inputLayout.d` becomes `getEditText()`. The binder is registered with `addOnEditTextAttachedListener(binder::attachEditText)`. That fits because `attachEditText` already takes the `TextInputLayout`, as the direct call `binder.attachEditText(inputLayout)` shows. The error-enabled flag becomes `isErrorEnabled()`. The `o()` check becomes `!TextUtils.isEmpty(inputLayout.getError())`, and I use it both in the dropdown tint branch and in `updateErrorIconVisibility`. `TextUtils.isEmpty` covers both a null and an empty error, so clearing the error either way hides the icon. For the three places that called `r()`, I use `requestLayout()` on the input layout, since the intent at each site is to have the field re-measure once icons or the suffix change. `ViewImportanceCompat.setImportantForAccessibility` becomes `ViewCompat.setImportantForAccessibility` with the same value 2. `MarginHelper.setMarginStart` becomes `MarginLayoutParamsCompat.setMarginStart`, still applied only under `ColorResolver.isRtlLayout`.

I considered wrapping the old member accesses behind a small adapter instead. That keeps the fragile names alive in one place, though, and does nothing when the library changes shape underneath. Going straight to the public methods is simpler and is what the library guarantees. I leave `ViewCompatHelper2` alone for now. Its padding helpers aren't tied to `TextInputLayout` internals, and swapping them is a separate cleanup.

One more reference needs attention. The end-icon resource id is read from `endIconDelegates`, and the field there is now `primaryLimit` rather than `endIconResId`. I point at that name, keeping the fallback to `getIconDrawableRes()` when it is 0. I still need to confirm that the delegate holder sets this field wherever the custom icon resource is set. I also need to check that `TextUtils` is imported in this file and that no other class still touches `j2`, `d` or `o()` on the input layout.

Edge cases to watch: when the edit text is attached after construction, the listener must fire and bind exactly once. When it already exists, the direct call handles it. I should make sure the listener path doesn't double-bind in that case, which probably depends on how `TextInputLayout` handles listeners added after attachment. `updateSuffixPadding` still returns early when there is no edit text. After that it reads top and bottom padding from `getEditText()` each time rather than caching it.

A test should pin down several things. The error icon shows only when a drawable is set, errors are enabled and the error text is non-empty, and it hides again on null or empty error. The dropdown end icon is tinted with the error colour only while an error is present. Binding happens when the edit text arrives late. In RTL, the end icon's start margin is zero. Suffix padding follows the edit text's top and bottom padding. It should also check that changing the end icon mode triggers a re-layout of the field.